In the public contacts category screen, the local variables holding the sync instance are named `s`. That one-letter name says nothing about what it holds and makes the sync-resume and retry code harder to read. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

Two spots fetch the sync object through SafePublicContactsSync.getInstance and keep it in a local called `s`. The first is the startup block that checks isRunning, shows the loading view, hides the content, starts the indicator and replays the current progress through onEvent. The second is onRetrySyncConfirmed, which calls syncContactCategories. In both places `s` hides that this is the PublicContactsSync instance, and the code around it is full of loading and dialog state, so a reader has to trace back to the declaration to understand it.

I'm renaming the local to `sync` in both places. That matches the type and reads naturally in calls like sync.isRunning() and sync.getProgress(). It is a pure rename: the calls, their order and the visibility changes stay exactly as they are, so no new test is needed beyond the screen still compiling and behaving the same. I need to check that no field or parameter named `sync` already exists in these scopes and would be shadowed.